Dragging a crop frame's corner along a single axis, for example straight left, does nothing: the frame only moves when the finger shifts both horizontally and vertically at once. Purely horizontal or purely vertical drags should resize the frame in every crop mode.

In the move handling of CropImageView, every crop model (1 through 4) guards its resize logic with "dx != 0 && dy != 0". A move event where only one delta is nonzero is therefore thrown away. A perfectly straight horizontal drag of the bottom-right corner leaves the frame untouched. The guard is only meant to skip no-op events, so the right condition is "at least one delta is nonzero", that is "dx != 0 || dy != 0", applied the same way in all four branches.

In models 2–4 the code compares Math.abs(dx) with Math.abs(dy) to pick a dominant axis. A zero on one side still falls into a valid branch, though the ratio-locked math probably deserves a quick check. A test should drag the bottom-right corner straight left by 60 and expect only the right edge to move. The existing outward-drag and minimum-size checks should then start from that narrowed frame.